The test driver's scroll-to-text helper stops as soon as the text exists anywhere in the semantics tree. A row that is composed but scrolled off screen, or one still loading, counts as found. Tests then act on rows that are not visible, or give up silently. Scrolling should continue until the text is actually on screen, and fail clearly if it never appears.

Today `scrollTo` loops up to 20 times while `texts()` lacks the text. `texts()` gathers every text and content description in the tree, so a node that is composed but lies outside the visible area already satisfies it. The loop also ends without any error when the text never turns up. `ScreenDriver.scroll` moves by a fixed 300 pixels. It picks any node with `ScrollBy` that contains the anchor, which can be a horizontal row of columns instead of the vertical list.

I want a visibility check. It walks the tree, looks only at each node's own texts, and requires that node's `getBoundsInRoot()` to overlap the root bounds. That is why the text gathering needs splitting into a per-node part. Scrolling should move by a fraction of the list's height, so no row is skipped unseen. The scroll target must also have a vertical scroll axis range. After each scroll I pause so rows whose data is still loading can come in. I raise the limit to 40 tries and throw an AssertionError naming the text when it still does not show. A test should check that a row present in the tree but off screen is not taken as found.